The network helpers in LiveMicBiz, and in several sibling API classes, expose return types and operators under opaque names (m_2, .c(...)) instead of the standard RxJava types. Callers cannot tell what they receive, and the code is hard to read and maintain. These methods should return proper RxJava Observables.

Today getUserProfileCard in LiveMicBiz returns an m_2<HnUserInfoDetailModel>, imported from i.a.m_2. It builds a RequestParams with user_id and anchor_user_id, posts to /user/profile/card, and maps the response with a NetMap through an operator called c. The same unclear names show up across StorePresenter, GuardApi, PkAnchorBiz and MyShopGoodsApi, so I want to move them to io.reactivex.Observable together. In those places map takes the place of c and compose takes the place of a. From how they are used, these are probably the usual Observable operators, so the behaviour of each call should stay the same, except fetchMyShopList, which now maps to StoreGoodModel instead of StorePresenter.

I don't want a local alias or wrapper type. The aim is for callers to see standard RxJava types. Any code that holds the result as m_2 needs a look and probably an update too. A compile check covers most of this. A test should confirm that getUserProfileCard still posts both params to /user/profile/card and emits an HnUserInfoDetailModel.